The focus-requester type is now referred to as e0.q_2 across the UI code, but PlayerActionLambda's recorded signature for cancelSourceDownload still names the old FocusRequester type. The signature text should match the parameter types the lambda is built with, as the other lambdas' do.

PlayerActionLambda's constructor already takes its last argument, cancelFocus, as e0.q_2, next to N.g0_2 for the two mutable states. The name and descriptor string it passes to super for "VodPlayerScreen$cancelSourceDownload" still ends with the old FocusRequester type. The rest of the codebase is moving to the e0.q_2 name, and comments elsewhere say the descriptor given to super must list the same parameter types, in the same order, as the real call. Here the text disagrees with the declared type, so anything that reads or compares that descriptor would see the old type name.

I only change that one type token in the string, keeping the androidx/compose/ui/focus package prefix, the same as in EnterContentAction2 and EnterContentAction3, so the descriptors stay uniform. The other five entries, the method name, the return type V, the arity 0 and the trailing flag stay as they are. I'm not rewriting the whole descriptor here. Other lambdas that hold a focus requester probably need the same edit. A test should check that this descriptor names the same six parameter types in constructor order, ending with e0.q_2.